The generated GraphQL adapters in the app, including the variables adapter for DealsOfACompanyQuery, call Apollo's built-in scalar adapters and their wrappers through an `Adapters` holder object. That style does not match the Apollo Kotlin API the project uses. These files need to compile and behave correctly against that API. The JSON they write must not change. Required variables are always written. Optional ones are left out when absent and written as an explicit null when present but null. Nullable lists keep their null elements. Every adapter file that uses the old style needs the same update.

Right now `DealsOfACompanyQuery_VariablesAdapter` writes `companyId` with `Adapters.StringAdapter`. It writes `language` through `LanguageCodeEnum_ResponseAdapter`. The optional variables `first`, `categoryId`, `status` and `promotionType` are written only when their `Optional` is `Optional.Present`. It wraps their adapters with `Adapters.present(...)`, and for the two enum lists it uses `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. Other adapter files use the same holder. One input adapter even calls `Adapters._present`, whose purpose is unclear. The project's Apollo API, probably the one other files already use (`Error.obj().list()` in the AddUserCrops adapter), exposes the scalar adapters as top-level values such as `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. It exposes the wrappers as extension functions `nullable()`, `list()` and `present()`.

So I am replacing each `Adapters.X` reference with the top-level value and turning the wrapper calls into extension chains. I also need to import each scalar adapter and each extension function, and drop the `Adapters` import. The main risk is the order of the wrappers. The nested form reads from the outside in. The chained form has to read from the inside out, so `present(nullable(list(nullable(E))))` becomes `E.nullable().list().nullable().present()`. Reversing this by mistake would change how null lists and null elements are handled. This way matches the style already used for object adapters. It avoids adding a local shim named `Adapters`, which would hide the mismatch instead of fixing it.

Nothing about the key-writing logic changes. The `is Optional.Present` checks stay, so absent variables are still left out and the server's defaults still apply. `present()` still unwraps a `Present(null)` into an explicit JSON null. The same change is needed in the CreateSellerRatingAndReview variables adapter, in `LinesInput_InputAdapter` (where `_present` also becomes `present()`), and in the response adapters. Those include AddUserCrops and Checkout_address, which use the `fromJson` paths. Any remaining files that still import `Adapters` need a search and the same treatment.

A test should serialize `DealsOfACompanyQuery` variables in several forms. Optional fields are absent, then `Present(null)`, then present with values. One case uses a `status` list containing a null element. The test checks that keys appear or are left out as before and that `[null, X]` comes through unchanged. A round-trip through a response adapter should confirm that nullable and non-null scalars parse the same way.